The voice room list contract describes its page-loading calls as taking an account, but the string passed in is really a search keyword used to filter rooms. The parameter names and the doc comment should say "keyword" so callers and implementers aren't misled.

In VoiceListContract, VoiceListModel.requestVoiceList(String account, int pagenum) is documented as requesting one page of rooms for an account. The presenter's abstract loadVoiceList(String account, int pagenum, TwinklingRefreshLayout view) uses the same name. The value is meant as a keyword to filter the room list, so "account" points readers at the wrong concept. I'm renaming the parameter to keyword in both signatures and rewording the comment. Types and parameter order stay the same, so this is a source-compatible rename. I'm not adding a separate search method alongside the existing one, because that would duplicate the paging path for what is really just a naming fix.

Implementations of VoiceListModel and the presenter probably still name their parameter "account". Java doesn't require those names to match the interface, but they still need a look and should be renamed for consistency. The request field or query key they send is worth checking too, though changing that is outside this interface. There's no behaviour to test. Compiling is enough, and any existing calls to loadVoiceList should keep working unchanged.